On the recommend audit screen, a user can pick one of the two built-in covers while a downloaded image is still being fetched. When the download finishes, it overwrites that choice. The built-in cover the user picked should stay the cover whatever the download does afterwards.

Today, picking either of the last two photo slots decodes a mipmap (none_bg or none_fuck) and saves it over coverFile. That file is built from cacheDir and imageFileName, which is probably the same file the download is writing. The download callback then finishes, processes the response and writes the fetched image as the cover, so the late result wins. I want the two sources kept apart. The built-ins will write to their own file, recommend_default.jpg. Picking one will clear currentImageUrl. The callback can check for null and stand down without touching the cover.

I'm loosening currentImageUrl from private to package-private so AuditImageDownloadCallback can read it. The callback must still reset coverDownloading, or the screen stays stuck thinking a download is running. Selecting a downloaded photo again should set currentImageUrl again in the other branch, which needs a look. A test should pick a built-in while a download is pending, complete the response, and assert that coverFile is still the default and coverDownloading is false.